Coin purchases in the game currently go through the platform launcher's purchase method. We want purchasing handled by the dedicated purchase manager, so the in-app purchase flow lives in one place instead of being spread across the launcher interface.

Right now GamePurchaseManager.purchase checks that launcher is non-null and then calls launcher.purchase(productID). The doc comments on the product ids and on purchase also describe ILauncher as the thing that runs the purchase. Purchasing is probably moving out of the launcher into a PurchaseManager singleton. So this class should call PurchaseManager.getInstance().purchase(productID) and pass the product id through unchanged, and the comments should name PurchaseManager instead.

I'm keeping the launcher null check for now. When there is no launcher, the request is still dropped silently with no callback and no error, as the existing comment says, so I won't change that behaviour in the same step. Other parts still need a look: whether ILauncher still declares purchase, and which implementations need updating. A test should check that a product id such as PRODUCT_ID_250_COINS reaches PurchaseManager unchanged, and that nothing is called when launcher is null.